The cache classes build their paths and log messages with long, explicit StringBuilder append chains, and they declare byte arrays in the C style, with the brackets after the variable name. This is hard to read and out of step with ordinary Java style. The code should be tidied so it reads naturally, with no change to the directories, file names or log output it produces.

FileCache's constructor builds cacheDir by appending the cache directory's absolute path and "/head/" through an explicit StringBuilder. It then logs "CahceDir: " plus that path the same way. In the MD5 key hashing and in the stream-copy loop, the byte arrays are declared as `byte digest[]` and `byte buffer[]`. All of this works, but it is noisy. Plain string concatenation produces the same strings and is far easier to scan. Putting the brackets on the type matches the usual Java convention. I am leaving the "CahceDir" typo in the log text alone, because this is meant to be a pure readability cleanup with no change in output.

DbCache builds its dbPath with the same kind of chain, joining "/", "dbcache" and ".db" as separate pieces. I will collapse that into the single string "/dbcache.db" so both classes read the same way. The resulting path is identical. Neither class changes in behaviour, so there are no new edge cases. A simple check that cacheDir ends in "/head/" and dbPath ends in "/dbcache.db" under the context's cache directory would confirm the paths are unchanged.